The tool grid adapter still calls AppUtils helpers under their old names: the four-argument image-options call with a trailing false flag, and the old camera-usability check. It should move to the current helper names the other adapters and screens use, so everything compiles and behaves the same.

In ToolAdapter, when an item's icon id is 0, the remote icon loads through AppUtils.displayImage. It passes options built by AppUtils.getImageOptions(R.drawable.select_no) plus a trailing false argument. The qrcode branch gates opening CaptureActivity on AppUtils.isCameraUsable(activity). AppGridAdapter and RightMenuFragment are switching to AppUtils.getPlaceholder(...) with no extra flag, and to AppUtils.isCameraAvailable(activity). If that rename lands in AppUtils, ToolAdapter's calls probably stop compiling. So I mirror the same substitutions here rather than keep a compatibility overload, which would leave two names for one thing.

The placeholder drawable stays select_no, and the camera check stays the only gate before starting the scanner. I want to confirm that dropping the false flag does not change caching or fade behaviour for remote tool icons. That depends on what the old five-argument overload did, which still needs a look. A quick check should pin down two things: a remote-icon tool item still shows the select_no placeholder, and tapping the qrcode tool opens CaptureActivity only when the camera check passes.